The UI tests for song selection still lean on the shared screen helper to tap a Compose layout node directly and to run its condition waits. The queue and full-player tests are moving away from that, and the song selection tests should too. Each test file should tap a node at the centre of its bounds in the root, worked out from the node's own coordinates, and route its waits through the test's own code. The aim is that all these tests stop depending on the helper's node-level tap. The selection, swipe and delete scenarios must keep checking the same player queue outcomes as before.

Right now the song selection tests tap a node with `screen.tap(node)` inside `tapNode`. That private method then sleeps 100 ms and idles the main looper for 50 ms. Each step that waits on the player's queue calls `screen.waitUntil(...)` directly, checking `getMediaItemCount()` reaching 2, 3 or 1. The sibling tests are changing the same way. The queue actions test now works out the centre of a button from `outerCoordinator` and calls `screen.tapAt`. The full player test routes through its own `tap(screen, ...)` and `waitUntil(screen, ...)`. The queue actions test also drops `waitForRoute` for a `waitUntil` on `screen.route()`. The node-level tap on the helper is probably being retired, or at least should no longer be relied on, so this file has to do its own geometry.

In `tapNode`, I take `positionInRoot()` and `getSize_YbymL2g()` from the node's `outerCoordinator`. Both are packed longs: x and width sit in the high 32 bits, y and height in the low 32 bits. I add half the width and half the height to the position and pass that point to `screen.tapAt`. The odd name `getSize_YbymL2g` is unclear, but it is what the sibling test uses, so I match it. One edge case: I unpack the position as whole ints, the same way as the size. I need to confirm that `positionInRoot` here packs its coordinates that way too. If it doesn't, the tap lands somewhere other than the node's centre. The sleep and looper idling after the tap stay as they are.

For the waits, I add a private `waitUntil(BooleanSupplier)` that just calls `screen.waitUntil`, and point every queue-count wait at it. It changes nothing today. It gives this file one place to adjust waiting later, as the full player test already has, without touching each call. I'm leaving the other `screen` calls alone: `screen.waitFor`, `screen.bounds`, `screen.dragFrom` and the text-based `tap`. The swipe test already works from `bounds` and raw drags, so it needs no node tap.

The existing assertions already pin the behaviour down, and they should still pass. Play on two chosen songs leaves `s2` and `s3` in the queue. Add to queue appends `s3` third, and "Select" reappears afterwards. The two swipes leave `s2` then `s3`. Deleting the chosen queue entries leaves only `v1`. In the delete test, the taps through `buttonsBeside("3 songs")` and on the last header button are the ones that use the new centre computation. If that geometry is off, those tests will stall in `waitUntil` instead of failing outright.